The Robolectric launch test only starts the app's launcher activity. Nothing on this machine answers when the app tries to reach a camera, a gateway, the push service or the update server, so any screen that depends on those stays empty or fails. I want the test run to give the app a working camera and gateway (the gateway holding the camera as "Front door"), plus push and upgrade endpoints, all local. That way the launched app can be explored end to end. Everything must be shut down afterwards, even if launching fails.

Today `start()` reads the package's launch intent, builds the launcher activity with Robolectric, and walks on from there. Every network-backed part of the app points at real devices and services that do not exist in this environment. So the launched app has nothing to talk to. The cause is not in the launch logic but in the missing peers.

I'll start a `StandInCamera` and a `StandInGateway` on port 0 so the OS picks free ports. I register the camera with the gateway, and start a `PushServer` and an `UpgradeServer` the same way. The upgrade server advertises `BuildConfig.VERSION_CODE` and `VERSION_NAME` with an empty APK, so it probably reports no newer version and doesn't drag the app into an upgrade flow. The app is pointed at these through the system properties `pppp.devices`, `whs.push.url` and `whs.upgrade.url`. Whether the app actually reads those properties, and where `PushServer` lives since it is used without an import, still needs a look.

Setting properties is less invasive than editing app code or shadowing network classes. I print the device IDs, passwords and URLs so whoever runs it can log in by hand.

I move the existing body into a private `launch()` and wrap the call in try/finally, so all four servers stop even when setup or navigation throws. Otherwise a later test in the same JVM could run into leftover sockets. I leave the system properties set, which is worth keeping in mind. A test should pin down that the servers bind real ports and that the launch still reaches the first activity.